The diff callback for map layer settings names its two overrides `a` and `b` instead of DiffUtil's `areContentsTheSame` and `areItemsTheSame`. It does not compile as an implementation of `DiffUtil.ItemCallback`. The map layer settings list needs it to diff and rebind rows correctly.

`MapLayerSettingDiffCallback` extends `DiffUtil.ItemCallback<MapLayerSettingModel>` but overrides methods called `a` and `b`. The supertype declares no such methods, so those `override` declarations do not match anything. The two real abstract methods stay unimplemented. The bodies and KDoc already say what each one is meant to be. The one that compares with full `==` equality is the content check. The one that compares only `id` is the identity check. So I rename them to `areContentsTheSame` and `areItemsTheSame`, match each body to the method its doc describes, and leave the logic unchanged.

The pairing matters. If the bodies were swapped, a row whose fields changed but whose id stayed the same would be treated as a different item instead of being rebound. A test should pin this down:
- Items with the same id and different fields count as the same item but not the same contents.
- Items that are fully equal pass both checks.
- Items with different ids fail the item check.

This appears to be part of a wider set of signature fixes, so other callers probably need a compile check too.